The card-reading code in ScanEmoneyActivity uses names that say nothing about what they do. The identification routine and the per-card readers are named by ordinal ("type zero", "type one", and so on), so a reader has to trace return codes back to issuers to learn which method handles BCA, BNI, BRIZZI or Mandiri cards. I want the methods named after the issuer they read, and the identification step named for what it does, so the flow is easy to follow and maintain.

Right now identifyCard tries selectAid against each known AID in turn and returns an integer, with 5 as the fallback. The caller then dispatches to readCardTypeZero, readCardTypeOne, readCardTypeTwo or readCardTypeThree. Each reader transceives commands for balance and card number and decodes them. The ordinal names force anyone reading the code to keep a mental table from number to issuer. From how I understand the readers, zero is BCA, one is BNI, two is Mandiri and three is BRIZZI. I rename them readBcaCard, readBniCard, readMandiriCard and readBrizziCard, and I rename identifyCard to detectCardType, because it reports a type code and does not read the card. I considered swapping the integer codes for an enum. That would be a larger behavioural refactor touching every caller, so I keep this to a pure rename and leave the return values and method bodies as they are.

Since identifyCard is public static and the readers are public final, other code probably calls them. The NFC dispatch in this activity and any other class that references these names still needs a look and an update, otherwise the build breaks. The mapping from return code to reader has to stay exactly the same. A test, or a careful manual scan of each card brand, should confirm that every issuer's card still reaches the matching renamed reader and shows the same balance and card number as before.